On the task income screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of bills. The load-more spinner also never stops after a request ends. Pagination should stay consistent after failures, and the loading indicator should always clear.

Right now `onLoadMore` increments `page` and calls `requestIncomeList`, which builds the `taskBills` request from `page`. The chain's `doOnTerminate` only calls `layout.finishRefresh()`, so a load-more never gets `finishLoadMore()` and its footer keeps spinning. When the request fails, `page` stays at the advanced value, and the next load-more asks for the page after the one that failed. The comment in `onLoadMore` even describes this.

I'll make `doOnTerminate` call both `finishRefresh()` and `finishLoadMore()`. Whichever one isn't active probably does nothing, though that's worth checking. I'll also add a `doOnError` after `observeOn` so the rollback of `page` happens on the main thread, where `onLoadMore` changes it. The rollback is guarded by `page > 1`, so a failed first-page refresh doesn't push the counter below one. I prefer this to incrementing `page` only on success, because then `IncomeLoadConsumer` would have to know about load-more state. I'll also rewrite the comment. A test should check that a failed load-more leaves `page` at its previous value and that the load-more indicator stops.